On the online storage screen, the refresh button does nothing: resetFileList has an empty body, so files added on the server from another device never show up. Switching to another service's file manager also keeps showing the old folder. Refresh should sync with the server and list the current folder again, and a new service should be listed from its own root.

Right now resetFileList(boolean bInitSync) is empty, so neither a refresh nor a switch of file manager changes what the fragment lists. I want to tell the two cases apart. I'll track which FileOperations the list was last built from. If dataSource differs, it is another service's manager, so rootFile becomes its current directory. If a folder was being shown, currentDirectory resets to that root too, since a path from the old service means nothing in the new one. If it is the same source and no full sync is asked for, clearSelectionAndReload is enough to fetch the shown folder again from the server.

When bInitSync is true, I start a ServiceLoadTask on the thread pool with this as its listener and set pendingHide. The header is probably then hidden in onListRefreshed once the load finishes, which still needs a look. A test should open the online screen and wait for the initial listing. It then puts a new file on the server, clicks refreshButton and waits for that file's title to appear in the list.